Robolectric screen tests like RevenueDailyTest can end while network requests an activity started are still pending, so that work leaks into later tests and results depend on test order. Each test should finish its outstanding requests before it ends, so every test class runs in isolation.

Today RevenueDailyTest is a plain Robolectric class with no per-test setup or teardown of its own. Its tests open screens, and those screens fire requests against the test server. Nothing guarantees those requests have completed when the test method returns, so callbacks can land after the test finishes or during the next one. Some classes, such as SalaryTest and AlertsTest, reset the server in an @After, but that clears server state and probably does not drain in-flight requests.

Rather than copy an @After into every class, I want one shared JUnit TestRule, which I'll expose from TestSupport as finishRequests(), and attach it as a @Rule field in each screen test. That keeps the drain logic in one place and lets it wrap the test body. TestSupport itself needs the new method. The other screen test classes get the same field, and existing @After resets stay as they are. A test should pin down that a request started during one test does not deliver into the next.